RoundedEditText reads its custom attributes through a hand-maintained StyleableAttrs holder class, not through the app's generated resources. That holder can drift out of sync with the attrs declared in XML. The view should read its declared styleable straight from the app's R class, in line with the wider cleanup of ad-hoc compat helpers across the view code.

Right now the RoundedEditText constructor calls obtainStyledAttributes with StyleableAttrs.RoundedEditText. That is a separate, manually kept attribute array in the attrs package. The same constructor already pulls its default height and left and right padding from R.dimen, so its dimension lookups go through R and its styleable lookup doesn't. If StyleableAttrs.RoundedEditText lists attribute IDs in a different order or set than the declare-styleable in XML, the indices passed to the TypedArray getters point at the wrong attributes. I want R.styleable.RoundedEditText, which the build generates from the XML declaration, and then I can drop the attrs.StyleableAttrs import.

Other views are getting the same cleanup. They replace ThemeHolder color resolvers with ContextCompat.getColor. MapHeaderSegmentView still uses StyleableAttrs, so I'm leaving it for now. Before switching, I need to confirm that a declare-styleable named RoundedEditText exists. I also need to confirm that the indices the constructor reads match the generated R.styleable.RoundedEditText_* order, and ideally switch to those constants. A test should inflate RoundedEditText with explicit attribute values and with none. It should check that each value lands on the right property and that the R.dimen defaults apply when attributes are absent.